Sharing a finished photo or slideshow video starts the share screen without all the launch behaviour we ask for. Only the last requested option actually applies, so the no-animation and new-task behaviour is lost. On devices where FFmpeg is not supported, the app should show the "unsupported" dialog, but that failure happens off the main thread and the dialog cannot appear. Saving a PNG can also leave the output file stream open. All three should behave correctly: proper share launch, a visible dialog, and no leaked file handle.

In both share paths, `processAndShare` and the completion handler inside `SlideVideoTask`, the intent is built with three `setFlags` calls in a row. `setFlags` replaces the whole flag set each time, so `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_NEW_TASK` are wiped out and only `FLAG_ACTIVITY_CLEAR_TOP` survives. I'll keep the first call as `setFlags`, which gives a clean starting point, and make the next two `addFlags` so they OR in. A test could capture the started intent and check that all three bits are set.

`loadFfmpeg` runs on a worker thread. When it catches `FFmpegNotSupportedException`, it calls `showUnsupportedDialog()` right there, and a dialog can only be shown from the UI thread. Wrapping the call in `runOnUiThread` is the smallest fix. Moving the whole load onto the main thread would block the UI, so I won't do that. I'll add a short comment explaining why the hop is needed.

In `saveBitmapPng`, the inner try writes through `fout`, but nothing guarantees the stream is closed if compressing or writing throws. I'll add a finally block that closes `fout` when it is non-null. `close()` can throw `IOException`, but the inner block already sits inside an outer try that catches `Exception`, so that is covered. I still need to check that `fout` is declared before the inner try so the finally block can see it. If the body already closes it on success, a second close on a file output stream is harmless. The fragment and share-screen changes elsewhere in the project are separate fixes and don't affect this file's logic.